Fuel progress updates are not delivered to the app through a dedicated polling path. The app needs a client that repeatedly fetches fuelling progress so the UI can follow a session as it runs. The client must be available through the DI module, along with the JSON parsing it depends on. The old device-token and app-config singletons are no longer wanted in the module.

Right now the Koin module registers a DeviceTokenStore singleton and an AppConfig singleton, and the rest of the app resolves these with get(). I'm replacing the token store with a FuelProgressPollingClient. That client is built from a single get() dependency, just as the store was. I'm replacing AppConfig with a shared Gson instance so the polling client and other consumers can parse fuel progress responses without each building its own parser. Keeping Gson as a singleton avoids repeated construction. It also means everything deserializes the same way.

Dropping these two bindings means every injection site that still asks for DeviceTokenStore or AppConfig will fail at resolution time. I still need to search the other modules and classes for those types and remove or migrate them. I also have to check which type the polling client's constructor actually takes through get(), and that exactly one binding provides it. A Koin module check or checkModules test should pin down that the graph resolves with the new bindings.